Tabs in the pager strip can only show plain titles. An adapter has no way to give the strip its own tab view, such as a title with a tip mark. Tabs that show an image also have no way to skip fetching an image they already have.

Today TipTabProvider is an empty marker interface on PagerSlidingTabStrip. The strip can tell that an adapter is a tip-tab adapter, but it cannot ask that adapter for anything. I will give the interface a getTabWidget(int position) method that returns the view for each tab. The code that builds tabs probably needs to use it when the adapter implements the interface, and each implementing adapter has to provide it. I still need to check both. PagerFragment also gains a fragmentId, probably so the adapter knows which list each tab stands for.

For images, I want the strip to remember, per position, the last URL each tab asked for, in a SparseArray. needChangePic returns false when the URL equals the stored one. Otherwise it stores the new URL and returns true. So a first request, or a change, returns true, and a repeat of the same URL returns false. A test should cover exactly these three cases. Because the map is never cleared, a position whose tab changes after notifyDataSetChanged may not reload the same URL. I will decide whether that matters.